When a subscription course's start date falls before or between existing entries, the entry that gets copied to the start date keeps its old "from" date. When the start date lies after every existing entry, nothing is inserted at all. The course should always have a correctly dated entry at the start date.

The code compares the start time with the map's entries, and each of those entries carries its own from date. If d<0, meaning the start comes before everything, it puts nullEntry under startTimeTripel. If d>0, it walks forward: when the start falls between a predecessor and a successor, it puts predValue under the same key. In both cases the value object keeps its old from date, so the key and the entry's own from field disagree. That inconsistency probably shows up wherever the entry is displayed or saved. There is a second gap. If the loop runs out of entries while d stays positive, the start lies after the last entry, and no entry is inserted for it.

I'll call setFrom(startTime) before each map.put. I'll also add a check after the loop: if d is still >0, put predValue at the start with its from date set. I keep the fix inside this method rather than adjusting the from dates later at a save step, because this is where the key is chosen. One thing still needs a look. setFrom changes the same object that may still sit under its original key, so that earlier entry's from date changes too. I also need to confirm that predValue is always non-null when the loop leaves with d>0. Tests should cover a start before all entries, a start between two entries, and a start after the last entry, and check that each inserted entry's from date equals the start time.